When the public note list shows search results, it still opens and closes the note database even though it only needs to display the cursor it already has. Showing search results should not touch the database; only applying a mode should.

Right now applyModeAndReload always creates a NoteDatabase and opens it. In the searched case it only wraps list.searchCursor in a DiaryCursorAdapter, sets it on listView, and then closes the database it never used. That open and close is wasted work. If NoteDatabase shares its underlying connection with whatever produced searchCursor, which still needs a look, closing it could probably also leave the search results unreadable.

I'll check for searched first and return early after setting the adapter on searchCursor, so the database is only opened for the mode path: updateStatus on selectedTitle, then a new adapter over queryByStatus(AppConfig.statusSync). This is simpler than keeping the shared Cursor variable and guarding the open and close with conditions. A test should confirm that a search shows searchCursor's rows without a database being opened, and that the non-search path still updates the status and reloads the synced notes.